Cloning ciphers no longer builds against the current password API client. The clone destination's fields and the vault item's id field are now named differently, so the request helper fails to compile. The clone helper's name also no longer matches the other request helpers. The clone request should build again, send the same personal, vault and tenant-vault groups as before, and be named in line with the other helpers.

The clone helper is an extension on PasswordCipherDataSource. It calls passwordApi.postCloneCiphersV1 with a PostCloneCiphersV1Destination. The personal ciphers are passed positionally, and the other two groups are passed by name as tenantVaults and vaults. The vault item is built with vaultId. The client's parameters are now tenantVault, vault and id, so these named arguments no longer resolve. The fix is to rename them. I keep each group's mapping as it is, including the takeIf guards that send null for empty groups, and the key-to-id mapping. Elsewhere the other extension helpers are gaining a Request suffix, such as createTenantVaultCipherRequest and updateVaultCipherRequest. So I rename this one to cloneCiphersRequest rather than keep a name that reads like a data-source method. Its call sites still need to be updated. It reaches passwordApi from outside the class, which only works once that property is internal rather than private.

The vault group still sends only the first entry of vaultCiphers, via firstOrNull. Any other vault entries are dropped. That is unchanged here and probably needs a separate look. A test should pin down three things. Empty inputs produce null groups. A tenant-vault entry's key lands in id. A single vault entry's key lands in the vault item's id.